The field in ImageEncoder that holds the JPEG encoder option is misspelled "jpgegEncoderOption". The typo makes the code harder to read and search, and it carries into subclasses that set the field. It should be spelled correctly everywhere it is used. Encoding behaviour and the size-cap semantics must not change.

Right now ImageEncoder keeps a package-visible int, jpgegEncoderOption, that defaults to -1. During encode, if the value is not -1 it goes to nativeEncodeOption, and a negative result throws "unsupported option for encode." Afterwards, a positive value caps the output. If length is at least 1024 times the option, encode throws "Can't get encoded image." The misspelling is only cosmetic, but it also appears in comments, and JPEGImageEncoder.setJpegOption writes to the field directly.

I'll rename the field to jpegEncoderOption and update every reference: the option check, the native call, the size comparison, the comment about the allowed max size, and the assignment in JPEGImageEncoder. The field is package-private, so code elsewhere in the package might also touch it, and I should search for any remaining occurrences before building. I'm keeping it a plain rename and not adding accessors, so the scope stays small. Existing tests should still pass unchanged. At most one test should check that an option of 10 accepts 10239 bytes and rejects 10240.